Picking a saved favourite from the map's pickup address search should work end to end, and nothing pins that down today. A rider who has saved a place under a custom name opens the pickup search on the map and types part of that name. They should see the place listed under a "Favorites" header. Tapping it should move the map's pin to that place's coordinates and show its address in the pickup bar. A regression here breaks one of the main reasons to save favourites, so the favourites job's tests should cover this journey as well.

The favourites job test covers adding, refusing bad names and removing a favourite. It never returns to the map to check that a saved place turns up in the address search. I want a test that saves "Gardens" and reads the stored FavoritePlace back from FavoritesAddressRepository's custom favourites. The test then finishes FavoritesActivity and waits for MapActivity. It drags the map away from the saved spot with RideScreens.dragMapTo, so a later camera match can't be an accident. Then it opens the pickup view, types "Gard" and taps the "Gardens" row.

The test should pin down three things. The suggestions header reads "Favorites". The camera target ends within 1e-4 of the favourite's latitude and longitude. The pickup address text equals the favourite's address line.

This journey probably fails under Robolectric for reasons that have nothing to do with favourites. The window may not be shown, or nothing moves, and then a layout transition never runs. LayoutTransitionUtils.animateLayout's listener would then never hear onAnimationEnd, so any flow waiting on it stalls. I post a check on the container after the next layout pass. If no transition is running and our listener is still attached, it is removed and called with null. The listener's existing self-removal keeps it from firing twice. Callers need a look to confirm they accept a null animator. I'd rather fix that util than stub animation in the test, because the same stall could hit a real device when nothing moves.

There is also a problem with RideViewDispatcher.hideAllViews. It appears to hide the pickup and dropoff address bars, yet the pickup and dropoff resets set them up right after. PickupDropoffPresenter should report canHide as false so the bars stay on screen, and tvPickupAddress stays readable. The generous settle times cover the camera move and the geocoding.